Sharing a car listing or a news article to Twitter builds the tweet-intent link by pasting the raw title into the text parameter. Titles with spaces, ampersands or other reserved characters can produce a malformed link or a cut-off tweet. The title should arrive intact in the prefilled tweet.

Right now SingleCarActivity concatenates the trimmed listing title straight into the tweet URL, puts " &url=" after it, then the listing link, and runs the whole string through Uri.parse. SingleNewsActivity does the same with news_tit before calling setData. If a title contains '&', '#' or '=', it breaks the query. An '&' starts a new parameter and the rest of the title is lost, and a '#' turns everything after it, the url parameter included, into a fragment. I will wrap only the title in Uri.encode. The link stays as it is, and so does the literal " &url=" separator with its space, so only the title part of the resulting string changes. Encoding the whole string would escape the separators too, and building it with Uri.Builder would change more of the output than this fix needs.

The Google+ share text and the Facebook intent do not build a tweet URL, so they stay untouched. In CarDetailsTest, the Twitter assertion needs to expect Uri.encode("Toyota Camry 2019") in place of the raw title. That pins the title as encoded while the separator and the listing link stay unchanged. A title containing '&' would be a useful extra case to check.